The map tap handlers in the 2D map presenter cast the presenter's view to `Map2dFragment`, and cast the application instance to `LWApplication`, whenever they touch the callout frame, map view or spot attributes. These casts are redundant noise. Remove them so the code reads cleanly and the fragment import goes away, with behaviour unchanged.

In `Map2dFileTapResultRunnable`, when a file graphic with attributes is tapped, the code casts `listener.presenter.getView()` to `Map2dFragment` to add `fileCalloutView` to `frame` and make it visible. On a miss it casts `LWApplication.getInstance()` to `LWApplication` before clearing spot attributes. Yet `getView().getFileOverleyOverley()` and `getView().setbtnsVisible()` are already called without a cast. So `getView()` probably returns the fragment type directly, and `getInstance()` probably returns `LWApplication`, which would make both casts redundant.

The same pattern appears in `Map2dLayerQueryRunnable`, `Map2dTouchListener` and `Map2dOnlineTapResultRunnable` for `frame`, `mapView`, `btn_camera` and `inNoSpotMode`. I'll strip the casts in all of them and drop the now-unused `Map2dFragment` imports. I still need to confirm the declared return type of `getView()`, because if it is an interface, these field accesses won't compile. There is no behavioural change to test. A successful build is the real check, plus a quick manual tap that confirms the callout still appears and a miss still clears the selection.